The RecyclerView, ViewPager2 and TabLayout binding helpers in app.common depend on short, unclear members such as `g`, `h`, `K`, `c`, `w_2`, `z_2`, `tab.c`, `tab.h` and `tabLayout.q` rather than the libraries' documented API. The code is hard to read and review, and it can break silently whenever those libraries are updated. The helpers should keep behaving exactly as they do now, using only public, named library API. Java and data-binding callers should also be able to reach these top-level functions through a stable, readable class name.

Right now the top-level helpers in this file go through members whose names tell me nothing. `addDivider` registers its decoration with `recyclerView.g(...)`, overrides `h(...)` to draw, and measures each child with `RecyclerView.K(child, bounds)`. The snapping helpers build a `w_2()` and call `.a(recyclerView)` on it. `bindPosition` takes a `z_2<Int>` and hands the listener to `recyclerView.h(...)`. `setInfinitePagerItems` moves the pager with `viewPager.c(...)`. `setTabCategories` is the worst case: it creates a tab with `tabLayout.i()`, copies the name into `tab.h.contentDescription` when `tab.c` is empty, assigns `tab.b`, calls `tab.h?.d()`, and adds the tab with `tabLayout.q.isEmpty()` as the selected flag. From context each of these matches a documented call: `addItemDecoration`, `onDraw`, `getDecoratedBoundsWithMargins`, `PagerSnapHelper().attachToRecyclerView`, `MutableLiveData`, `addOnScrollListener`, `setCurrentItem`, and `newTab`. The tab block is probably a hand-inlined copy of `Tab.setText` followed by `addTab`.

The plan is to swap each call for its public counterpart and keep the behaviour the same. For the tab code I could rewrite the same steps against public properties, setting the content description, the text and then refreshing the view. That duplicates what the library already does, though. Setting `tab.text` updates the tab's view, and when the tab has no content description but the name is non-empty, it also uses the name as the content description. That covers both existing branches. For the selected flag I plan to use `tabLayout.tabCount == 0`, because "no tabs yet" is what `q.isEmpty()` most likely checks. The result is unchanged: the first category added becomes the selected tab. A null or empty `categories` list still adds nothing. Once this is done, the `TextUtils` import has no remaining use.

The snapping code keeps its `onFlingListener == null` guard. `attachToRecyclerView` throws if a fling listener is already installed, so an existing listener is left alone, as the comment says. `setupPagerSnap` still sets `clipToPadding` and `clipChildren` to false afterwards. `enableSnapping` still adds `SpacingItemDecoration` only when `snap` is true. In `setInfinitePagerItems` the arithmetic stays as it is: only when `count > 1`, it jumps without smooth scrolling to `half - half % count`, so position zero of the real items lines up in the middle of the virtual range.

In `addDivider`, the decoration is still an anonymous object and the drawing body stays the same. Only the registration call, the override name and the bounds lookup change, and the lookup becomes an instance call on `parent`. In `addItemViews`, `it.layoutId()` becomes the property `it.layoutId`. That relies on the item type exposing `layoutId` as a property, which I still need to check, and other users of that type may need the same edit.

I'm also adding `@file:JvmName("RecyclerUiUtils")` so that Java and generated binding code see a predictable facade class name for these top-level functions. Any existing Java references to the current facade class name will need a look. The same cleanup should go alongside in related code: `ListDividerDecoration`'s `onDraw` and its `orientation` check, the `DragStartListener` body (which can just call `touchHelper.startDrag`), the Glide and ZXing calls in `BindingUtils`, and `@JvmStatic` on the `AppUtils` formatters.

Tests should pin down the following. When categories are bound, exactly the first tab is selected, each tab's text equals its category name, and the content description is filled in when it was empty. `enableSnapping` called twice on the same RecyclerView does not throw. `setInfinitePagerItems` leaves the pager at a multiple of `count` when `count > 1` and does not move it otherwise. `bindPosition` updates the LiveData when the list scrolls. The divider decoration should be attached only when `withDivider` is true.